In the "my questions" list, a row that is reused for a question with no answer can still show the answer of the question it showed before. Such rows should read "暂无回答", so users never see another question's answer under theirs.

The first row of the list is an answered question: its que_qte shows "欢迎来总部考察" and ques_name shows "鲜茶小站". The adapter's bind probably writes que_qte only when the question has an answer. A recycled holder then keeps the text from its last bind. Scrolling only hides this by chance, so the fix belongs in the bind itself: every bind should set que_qte, using the answer when there is one and "暂无回答" when there is not. That is simpler than turning off recycling or adding a second view type. I should also check whether other fields tied to the answer, such as ques_name or any visibility toggles, are only set on one branch and need the same reset.

A test must not depend on scrolling to force reuse. It can call createViewHolder on the list's adapter with view type 0, bind that holder to position 0 and then to position 1, and assert that que_qte reads "暂无回答". That relies on the fixture's second question being unanswered, which I still need to confirm.